The activity opens its shared preferences with a bare literal 0 as the mode, in onCreate, updateLanguage and getLanguage. In onCreate a comment explains that 0 means private. Readers must know or look up what that number means. The calls should state the private mode by its name, so the intent is plain and no explanatory comment is needed. Behaviour must not change.

Right now the activity calls getSharedPreferences(IXDANO_PREFS_NAME, 0) in three places: onCreate, updateLanguage and getLanguage. Only onCreate has a comment saying mode 0 is MODE_PRIVATE. The other two calls give no hint at all. The fix is to pass MODE_PRIVATE, which has the same value, and to drop the comment because it no longer adds anything. The class extends Activity, which is a Context, so the unqualified constant resolves without an import. I'm making the same cleanup in the configuration class, and there it needs Context.MODE_PRIVATE because that class only holds a Context. I also considered introducing a shared helper or field for the preferences object, but that would be a larger refactor than this readability fix asks for.

Nothing else in these methods changes. The "en" fallback, the contains check in onCreate and the synchronous commit all stay as they are. The constant equals 0, so the stored language file and its contents are unaffected. Existing installs keep their saved choice. A test only needs to confirm that a language written by updateLanguage is still read back by getLanguage and applied in onCreate.